The extension that tells whether a park order is still waiting for payment is called `whitPay`, which is a misspelling. It should read as "wait pay" so callers such as the parking card list are easy to read and to search. Behaviour must not change.

`ParkOrderData.whitPay()` returns true when `status == "0"`, meaning the order is waiting for payment. In the adapter of `MineParkCardActivity`, that result decides whether `tx_pay` is shown and enabled or hidden and disabled. Both branches set both properties because rows are recycled. The only problem is the name: "whit" reads like a typo for "wait". That makes the check harder to understand and harder to find by searching. I rename the function to `waitPay` instead of adding an alias, because a second name for the same check would only keep the confusion alive.

The rename has to go through the declaration, the import in this activity, and both calls in the `if`/`else if`. Other call sites probably exist and still need a project-wide search. The condition itself, the visibility handling and the enabled state stay exactly as they are. A test should pin down that `waitPay()` is true only for status "0" and false for any other status.